The drawing code in the local/remote connection view is hard to change safely. The dash style for the connector lines is built inline where it is set on the paint, and every branch that draws a status icon names its bitmap right inside the draw call. I want this code restructured so the dash effect and the icon chosen for a row are each held in one named value before drawing. This makes later changes, such as swapping an icon or reusing the dash style, a one-line edit. What appears on screen must stay exactly the same for every status and mapping combination.

Right now the constructor sets up `dashPaint` as an anti-aliased white stroke and passes a freshly built `DashPathEffect` with a 10/10 interval and phase 2 straight into `setPathEffect`. In `drawIcons`, for each row `j` and side `i`, the code computes `offsetY` and then draws `checkIcon` or `errorIcon` directly at several x positions. On the local side, the icon depends on `SharedData.localStatus[j]` and only appears when `pinMap[j]` is -1. On the remote side, it depends on `SharedData.remoteStatus[j]` and on `isConnected(j)`. Because the bitmap is named inside each call, changing which icon a case uses means finding every call that uses it.

My plan is to hold the dash effect in a `PathEffect` local before handing it to the paint. The values stay the same (interval {10, 10}, phase 2), so the stroke looks identical. In the loop I'll declare one bitmap variable per iteration, assign it in the branches that draw an error or remote icon, and draw from it. I'm keeping the declaration uninitialized and scoped inside the loop. Java's definite-assignment rules then guarantee it is never read before a branch sets it, and it cannot carry a value over from the previous row. I'm not folding all the draws into a single call after the branches. The local-check case draws up to three bitmaps at different positions, so one trailing draw would change the output. For the same reason, the local check icon and the second error icon on the remote edge still name their bitmaps directly.

In `isConnected` I'll rename the result variable. The logic stays as it is: for `seq == 8` the result is whether `pinMap[8]` equals 1. Otherwise it scans indices 0 through 7 for a value equal to `seq + 1` and stops at the first match. The new name, `rturn`, is less descriptive than `connected`, and I'll probably need to defend it in review or reconsider it. Either way it is purely local and changes nothing outside the method.

The edge cases worth checking are the ones where the branch structure matters. When local status is 1, the pin is unmapped, and the remote status is also 1, the row must still get the local check plus two error icons. When the local status is 3, only one error icon appears at `textWidth - 3`. When the status is neither 1 nor 3, nothing is drawn and the bitmap variable is simply left unassigned. Row 8 must still go through the special `pinMap[8] == 1` check. The new import of `android.graphics.PathEffect` is the only other adjustment in this file. Other files touched alongside this still need a look, to make sure nothing relies on the paint or method shapes here.

A test should confirm the output did not move. For `isConnected` it should cover `seq` 8 with `pinMap[8]` set to 1 and to something else, and a regular row that appears, and one that does not appear, in the first eight entries. For drawing, a canvas mock or a recorded-draw comparison across each local/remote status pair, with mapped and unmapped pins, should show the same bitmaps at the same coordinates as before.